The device list row adapter no longer builds against the rest of the list code. Its createBinding and bindItem overrides still use the androidx data-binding ViewDataBinding type, but the sibling adapters on BindingListAdapter now use the app.collect binding type. It also reads the Weldevia series item's serialNo, isLatest, displayType, fwVersion and name as plain fields, and the item appears to offer only accessor methods now. The adapter needs to compile and override correctly again. Device rows must look exactly as they do today: same texts, same serial and alert-icon visibility, same layout spacing.

Today the delegate overrides BindingListAdapter's createBinding and bindItem with androidx.databinding.ViewDataBinding as the binding type. bindItem then casts the binding to DetailRowBinding and the item to DeviceViewCell. It reads that item's fields directly to fill the name, display type, firmware version and serial views. It also uses those fields to set visibility. The serial view and its title go INVISIBLE (4) when serialNo is empty, so the slot keeps its space. The latest-alert icon goes GONE (8) when isLatest is true and is shown otherwise.

The other adapters built on BindingListAdapter (ParticipantGroupsItemAdapter, BitreaderChangeBindAdapter, TorbeliaChangeBindAdapter, MemberListAdapter) now declare createBinding and bindItem with app.collect.C_2. DeviceListAdapter has been renamed from onCreateBinding/onBindItem to those same names. So the base class's abstract signatures are probably expressed in C_2 now. With the old parameter type, this delegate's @Override methods no longer match, and the compile fails. I will switch both signatures to app.collect.C_2, fully qualified as the siblings do. I will also move the import from androidx.databinding.ViewDataBinding to app.collect.ViewDataBinding, as TorbeliaChangeBindAdapter does. Whether that import is still used anywhere in this file needs a look. The name C_2 is unclear, but matching the siblings exactly is what makes the overrides line up. The DetailRowBinding cast stays as it is, which probably means DetailRowBinding derives from that type.

For the item model, I will replace the direct field reads with the accessors: getSerialNo(), isLatest(), getDisplayType(), getFwVersion() and getName(). I could change the model to expose its fields again, but the accessor style seems to be what the model offers now. Reopening the fields would affect every other user of the model, so changing this reader is the smaller move. The visibility logic must keep its exact form. An empty serial still gives INVISIBLE for both the serial and the serial title, and a non-empty one shows both. The alert icon is still GONE only when isLatest() is true. If getSerialNo() could return null, length() would throw, just as the field read would have. I am not changing that behaviour here.

Nothing else in the hunk needs altering: the location, space name and lower-cased icon lookup keep their current code. A test should bind a DeviceViewCell carrying a Weldevia item twice, once with an empty serial and isLatest true, and once with a serial and isLatest false. It should assert the texts and the visibility values 4, 8 and 0 in each case. It should also check that binding a non-device item still fails with ClassCastException, as the comment describes.